In the live wallpaper "new effect" editor, a picked picture is copied into the wallpaper as it is, never fitted to the screen. It should pass through the store's wallpaper cropper in a crop-only mode that sets nothing. The cropper test's comment, which says nothing opens the cropper, must then be corrected.

Right now the editor's onActivityResult streams the picked image straight into picture.png in the effect folder. The store's cropper already knows how to fit an image to the screen and leave the result in the cache as temp_wallpaper.png. So the editor will start the cropper with an "only_crop" extra and take that cache file as the picture. In that mode the cropper's set action has to skip the dialog asking where to set the wallpaper and save the crop at once. MineLiveWallpaperTest gets to drive the crop and check that the saved picture is a landscape crop.

In this test file only the doc comment on pickedImageIsCroppedAndSetOnTheHomeScreen needs to change. Its claim that the cropper is reached only from its manifest entry stops being true once the live editor opens it. The test body stays as it is. It starts the cropper without the extra, so it still pins the set mode: crop, then set on the home screen. I'll reword the comment to say it covers the set mode and that the editor uses the crop-only mode.